The preview editor's tool-selection coroutine depends on short, unclear package and class names for core Kotlin and coroutine types, and it starts its background work through an unexplained helper with magic integer arguments. Nobody can tell which scope, dispatcher or start mode each launch uses, and the code does not line up with the standard Kotlin coroutine API that neighbouring files are moving to. I want the class to use the standard kotlin and kotlinx types, to say plainly where each job runs, and to keep its current behaviour for every tool branch.

Right now the lambda imports Unit, Continuation, CoroutineSingletons, CoroutineScope, Dispatchers, SuspendLambda, Function2 and ResultKt from packages with opaque names like dl, hl, ho and ql, and it checks parameters through uj.Intrinsics. Its two launches go through uj.Coroutines.launch. The scope comes from com.facebook.appevents.k_2.x(editorViewModel), the dispatcher is Dispatchers.c or null, and the call ends with a 0 and a trailing 2 or 3. The meaning of those integers is unclear, but they probably mark which arguments fall back to defaults. None of this tells the reader that the "filters" branch runs RemoveObjectTask on the IO dispatcher in the view model's scope.

I'll switch every import to its kotlin or kotlinx equivalent and call BuildersKt.launch directly. Java can't use Kotlin default arguments, so I have to pass all four pieces explicitly. The scope is ViewModelKt.getViewModelScope(editorViewModel). The context is Dispatchers.getIO() for the filters task, and EmptyCoroutineContext.INSTANCE where null was passed before. Start is CoroutineStart.DEFAULT. I'll also declare Function2 with type parameters instead of the raw type. Another option would be to keep the helper and only rename it, but that still hides the scope and dispatcher. Using the standard builder is also what the related launchers such as FaceListLoader, EnhanceLaunchCoroutine and EnhanceVideoTaskLauncher are moving to, so this file stays consistent with them.

Behaviour has to stay put. In the "filters" branch, checkNotNullParameter still rejects a null uri before anything launches, and it now comes from kotlin.jvm.internal.Intrinsics. "remove_object" still calls openRemoveObject. The end of the body still assigns the new BackgroundGenerator job to pendingJob and returns Unit.INSTANCE. I should confirm that the old scope helper really returned the view model scope and that Dispatchers.c was IO. The rest of the project still needs a look for other callers of the old helpers.

A test should check three things. Selecting "filters" with a null uri throws and starts no job. Selecting it with a valid uri launches RemoveObjectTask on the IO dispatcher inside the view model scope. After any call, pendingJob refers to the job that was just launched, and the lambda returns Unit.